Logging calls across the app go through a grab-bag of differently named helpers that mean the same thing: log, debugLog, d, errorLog, logError, logException and printException. This makes it unclear which call to use, and it makes output hard to filter by level. The app should log through one small, consistent set of calls, each named for its level (debug, info, error) or for printing an exception. Every caller, including the network-change receiver, should move over with no change in behaviour.

In NetworkChangeReceiver, onReceive logs the detected network type through AppLog.log. It also logs "No Network Available " through AppLog.log when the state is not connected and the type has changed. The SecurityException handler reports through AppLog.logException. sendOfflineChatMessageRequest logs the isDontHaltCommunication flag through AppLog.log. Other screens do the same thing with debugLog, d, errorLog, logError and printException. The logging facade is being rewritten with four methods: debug, info, error and printStackTrace. Each one forwards to android.util.Log under the caller's tag. So every caller has to move to the new names, or it will probably stop compiling.

The mapping is direct. Plain diagnostic messages like "on receive :" and the offline-chat flag become debug, and the caught SecurityException goes to printStackTrace. That keeps the throwable attached, so the stack trace still reaches logcat. I could keep the old names as aliases in the facade, but that would keep alive the inconsistency this work is meant to remove. Renaming the call sites is cleaner.

Nothing here changes control flow. The lastNetworkType bookkeeping, the CONNECTED check, the setNetworkUnavailable(true) call and the condition on uid, password and isDontHaltCommunication all stay as they are. The callers shown in other classes need the same renames, and further files likely do too, so I'll search the whole project for every old method name. The check is mainly that the build succeeds. A test could assert that each new facade method writes at the matching Log level with the given tag, and that printStackTrace passes the throwable along.